In the limited-time activity screen, the add-to-cart method and the countdown code use names that hide what the values mean. The item id passed to add2Cart is called `bto`. The countdown block calls the current time `restTime` and the remaining milliseconds `time2`. Anyone reading or changing the tab-based countdown logic has to work out what each variable holds before they can trust it. I want these identifiers to say what they contain, so the code is easier to maintain. Behaviour must not change: the same request parameters, tip texts, and countdown start and stop.

At present add2Cart(long bto, ImageView imageView) keeps the image view in flyingImage. It puts `bto` into the parameter map under RequestKeys.itemIdKey and posts to ApiUrls.directSaveUrl. The value is plainly an item id, but the name `bto` does not say so, and the meaning is unclear. In the countdown block, each branch for selectedTab 1 to 4 declares `long restTime = System.currentTimeMillis()`. That value is the current moment, not any remaining time. The computed difference is stored in `time2`, which says nothing about its role. That difference is the value later passed to countdownView.start, or replaced by stop() and updateShow(0) when it is not positive.

The problem is readability, not behaviour. `restTime` especially misleads, because "rest time" suggests remaining time, which is exactly what `time2` holds. A reader could easily swap the two in their head while editing the comparisons against getStartTime and getEndTime. I plan to rename `bto` to `id`, `restTime` to `now`, and `time2` to `countdown`. These names match the existing comment that describes counting down to the start and then to the end.

The code suggests a bigger cleanup, because branches 2, 3 and 4 share almost the same start-then-end fallback logic and could be folded into one helper. I am holding back from that here. Branch 2 differs slightly: it sets distance_begins once before checking, and again in the final else. Branch 1 only looks at the end time. Merging the branches would risk small changes to the tip text and would mix a behaviour-sensitive refactor into what should be a pure rename. A plain rename keeps the review trivial.

Since `restTime` is declared separately in each branch, each declaration has to be renamed within its own scope. `time2` is declared once before the branches and read after them in the `if (time2 > 0)` check, so every use, including the start call, has to follow. The parameter rename in add2Cart is local, because Java callers pass arguments by position. Callers elsewhere in the project stay as they are, though it is worth a quick look in case any javadoc mentions `bto`. The comments around the code do not name these variables, so they can stay.

The edge cases should behave exactly as before. A negative difference is clamped to 0 and shows is_over. Zero is still not positive, so the view is stopped and shows 0, which the comment explains is needed because start(0) does nothing in CountdownView 2.1.6. For tabs 3 and 4, a start time in the past falls back to the end time.

There are no functional changes to test. Still, an existing or quick test should confirm the same results. A start two hours ahead should give about 7,200,000 ms with distance_begins. A passed start with a future end should give distance_end. A passed end should give is_over and updateShow(0). add2Cart should still send the id under itemIdKey.